When a player skips a day and the daily spin cycle restarts, two things go wrong. The popup can fail to appear on the new day 1, because the last-shown marker still holds a day number from the old cycle. The countdown to day 5 is also computed from the old start time for that call. After a restart, the popup should show again and the countdown should reflect the new cycle.

In getToday, when the player misses a day, the code resets "lasttime" to the current game time, sets "lastday" to 1 and clears the reward preferences. It leaves "isshown" alone. The comment on showDailySpinPopup says only the five-day reset puts "isshown" back to 0. The popup is shown once per cycle day by comparing against that stored day. A stale value, for example 1 from the previous cycle's day 1, would therefore suppress the popup on the restarted day 1. I'll clear "isshown" to 0 in the skipped-day branch too, matching the five-day reset, and update that doc comment.

The two countdown methods read "lasttime" into firstLoginTime before calling getToday. The existing comment admits the restart isn't reflected. Reordering is awkward, because the value gates whether getToday is called at all (firstLoginTime > 1). So I'll keep the guard and simply re-read "lasttime" right after getToday in both methods, and fix the comment. The countdown will then be measured from the new start time in the same call. A test should cover three things: after a skipped day, showDailySpinPopup(true) returns true on the new day 1 even if "isshown" was 1 before; the countdown right after a restart is near the full four days; and the non-skip path is unchanged.